In the folder-token transaction class, several locals and parameters use names that read as fields or say nothing. In updateFolderToken, the parameter and a local carry the "m" field prefix, and the local hides the content-token field, so readers take the wrong token to be the one in use. The listener's onProgress has parameters named i, i1 and o, and the URL-building loops use i1 and m-prefixed locals. Please rename these so that field-style names mean fields only and each name says what it holds. Behavior must not change.

Today updateFolderToken takes a parameter called mGroupId and declares a local String mContentToken set to null. The class has a content-token field that the constructor fills, so the local hides it, and a comment has to explain that the token sent to ShareManager.createFolderShareItemSync comes from the group's row, not from the constructor. The method queries RShare.GroupInfo by group id, reads contents_token from the first row if there is one, and makes the request only when that value is non-null. If the response carries a folder_token, it builds the same group-id URI again to write the value back. All of that works. The trouble is only that the names look like fields, so anyone skimming the request call could assume the field is used.

The fix is to rename. The parameter becomes groupId and the local becomes groupContentToken. Once nothing is hidden, the comment can just say that the token is read from the group's row, not the one given to the constructor, with no mention of hiding. I considered dropping the local and reading into the field. That would change state that other code may rely on later, and this method should not overwrite what the constructor set, so the local stays with a name that does not clash. Both uses of the group id when building the URI, for the query and for the write-back, must switch to groupId together. If one were missed, compilation would catch it, because mGroupId would no longer exist. The likeness to mGroupid, the field used in the listener code, is part of why the old parameter name was risky.

The anonymous listener's onProgress(int i, int i1, Object o) has an empty body. I will name its parameters what, progress and id. Only the names change and the signature stays the same, so the override still matches and nothing reads the parameters.

In the two response branches that copy URLDetail entries into a ShareUrlItem array, the index counter i1 becomes urlIndex and the per-item local mShareUrlItem becomes shareUrlItem. The posted Runnable builds a ShareResponse called mPublicFolderResponse; it becomes publicFolderResponse. The setter calls and their order stay exactly as they are: folder token, urls, group id taken from the mGroupid field, content-token expiry, folder-token expiry, then onSuccess. The loops keep the same bound, response.urls.length, and still fill the array by post-increment in the order returned. The null check on response.urls is untouched, so finalUrls can still be null.

I need to check that none of the new names clash with a field or another local in the same scope. groupContentToken, urlIndex, shareUrlItem and publicFolderResponse are probably all new to the class, but I will search the file to make sure. This is the only file changing, and the method signature keeps its types and throws clause, so callers of updateFolderToken need no change. A parameter name does not affect callers in Java.

Tests should pin the behavior the renaming must keep. updateFolderToken with a group row that has a contents_token should send that row's token, not the constructor's, and should write folder_token back to the row for the same group id. With no row, or a null token, it should make no request and still return true. The URL mapping should give one ShareUrlItem per URLDetail, in order, with expiry, id and url copied, and the ShareResponse passed to onSuccess should carry the folder token, both expiry times and the group id.